Browsing has a few rough edges. On the main screen, switching two tabs away from the category list and then back can show each category more than once. The "new" wallpaper grid misbehaves while a search filter is active: a freshly loaded page may not appear, and removing a row can lose the items listed before it. An endless-scroll listener created without a load callback crashes as soon as the list nears its end. Categories should appear exactly once, the grid should stay consistent under a filter, and scrolling without a callback should simply load nothing.

I start with `EndlessScrollListener`, because its code explains its own bug. `onScroll` returns early only when the full data set is loaded or `loading` is set. Otherwise, once `totalItemCount - visibleItemCount <= visibleThreshold + firstVisibleItem`, it calls `callback.startLoading()`. The default constructor leaves `callback` null, so an instance built that way throws a NullPointerException on the first scroll near the end. I add `callback == null` to the early return so that such a listener does nothing. I prefer that to forcing every caller to pass a callback, because the default constructor exists and the old comment already admits it leaves the callback null. The same method sets `loading = true` only after `startLoading()` returns. A callback that finishes synchronously and clears loading therefore gets overridden and stays stuck in loading mode. I move the assignment ahead of the call and fix both comments.

The category page and the new-wallpaper adapter need a closer look before I touch them. The category list is probably appending the fetched categories to an adapter or list that survives when the `ViewPager` destroys and rebuilds the page's view. That would explain why coming back two pages later shows doubled rows. For `WallpaperNewAdapter`, `addPageItemBeans` probably updates only the unfiltered data, so new items stay hidden until the filter reruns. `removeItem` probably indexes the wrong list when a filter is active. I still need to read both before changing them.

The regression tests go into `BrowseTest`. The first moves the pager to item 2 and waits for three category rows. It then jumps to item 0, idles the main looper, and asserts that `parallaxListView` is gone, so I know the view was really destroyed. Back on item 2, it waits for the new list's adapter and asserts the count is still 3. The second extends the existing filter test: under the filter "neon" the count is 0. I add one bean and check with `assertSame` that it is item 0, then remove it. After clearing the filter I expect two items again, with `neon` still first. The third calls `onScroll(null, 0, 10, 10)` on a listener built with the default constructor. That falls inside the threshold, so before the fix it would have hit the null callback.

Separately, the list requests for new, popular and category wallpapers probably send the device id and brand under the wrong query names. That gets its own request test, checking `lan`, `aid` and `brand`.